The project-selection screen (the select-project fragment and the activity that hosts it) does not build. Its code no longer fits the types and APIs it calls. It should compile again and behave as before: picking a project either goes to the selection service or returns the project id.

Several compile problems block the build. In the fragment, `mPresenter` is marked `override`, but `ProjectSectionView` probably declares no such member, so I make it a plain `lateinit var`. `showProjectSections` passes a read-only `List` to `mAdapter.setNewData`, which probably wants a `MutableList`. I could widen the view interface to `MutableList` instead, but that would make callers hand over mutable data. Passing `data.toMutableList()` gives the adapter its own copy, so the call still replaces the whole list, and later changes inside the adapter cannot reach the caller's list.

The activity needs matching fixes. It builds the fragment through `FACTORY.newInstance` and calls `setCallback`. I switch it to the companion's `newInstance` and assign the public `callback` property directly. `extraBundle` can be null, so I pass `extraBundle ?: Bundle()` to `openProjectSelect`. `hideSoftInput` needs a view, which `pauseTracking()` does not give, so I use `window.decorView`. A test should pin down two things: `showProjectSections` replaces the adapter data, and with no service, or with a service that returns null, selecting a project returns `PROJECT_ID` and finishes the activity.